Schedules created on the device never reach the sync server, and changes made on the server or another device never show up locally, so a user's calendar drifts apart between devices. The calendar database needs to support two-way sync: find locally created events not yet uploaded, record the server's id once an upload succeeds, and apply events pulled from the server, including deletions.

CalendarDao can already query live events by user and by the update_id flag, which tracks pending local edits. It cannot tell which events the server has never seen, and it has no way to apply remote data. I treat add_id = "-1" as meaning "no server id yet" and add a query for those rows, mirroring the existing update_id query with the same LIVE filter and mode 5. After an upload, the row gets its server add_id and update_id goes back to "0", so it stops counting as modified. That write is keyed on the local _id because the row has no server id before this point. The upload response is probably applied through SyncApi.saveIds, which still needs a look to confirm it uses this.

For pulled events I match rows on user_id plus add_id, not _id, because local ids differ between devices. If is_delete is "1", I delete the local row. Otherwise I update it with update_id set to "0" and insert it only when no row matched. This makes a repeated pull idempotent. The method is synchronized so the update-then-insert check cannot race with itself and create duplicates. Tests should pin down update versus insert, deletion, and the cleared flags.